On a phone, two navigation paths lack regression coverage. The first is moving straight from one video section to another through the footer tabs. For example, going from the second tab to the third should show the third section's own cards, "Coastline" and "Harbour Street". The section being left is finishing but not yet stopped, and it must not interfere with the filters the next section uses. The second path is tapping a search result on a phone. It should open the phone's content detail screen with the right title. Both behaviours need to be pinned by tests so they do not regress.

The section tests already cover opening a section from home and checking the newest-first playlist contents. They also cover a collection opened by playlist id, and search showing or hiding its no-content state. They do not cover a footer hop from one VideosActivity to another, or what a search result does when tapped on a phone. Both are places where lifecycle timing or device-specific routing could quietly go wrong.

For the footer hop, the risk I want to pin down is shared state between the two sections. I suspect the filters on VideosFragment may be shared in some way. If the section being left, while finishing, still resets or reuses them, the new section could show the old section's cards. Robolectric's default setup would tear the old activity down in a tidy order that hides this. So I build the movies activity with an ActivityController and drive it the way a device does. It pauses, the next VideosActivity starts, and only then does the old one stop, before idling so the server's first replies arrive.

I capture the left fragment's filters list before the click. I then assert that the same list instance is still there once the activity is finishing. That shows the leaving section did not swap out its filters, which is probably what would clobber the next one's. Last, I find the PlaylistsFragment inside the new section's VideosFragment and check that its first playlist lists exactly "Coastline" and "Harbour Street". That ties the test to what the user sees rather than to internals only. If this fails against the current code, the fix belongs in how a finishing section hands over its filters. I still need to check whether the filters are static or otherwise shared before touching that.

For search, I type "coast" and take the first playlistItem in the results grid. The clickable view may be an ancestor, so I walk up parents until one is clickable, then click it. I follow the started intent and assert the activity class is ContentDetailActivity, the phone detail screen, not a TV variant. After idling, I assert that contentDetailTitle reads "Coastline", so the right item is carried through. No production code should need changing for this test unless the routing turns out to be wrong.